Three problems in payment-mode (ReglementMode) settings. The cash-drawer opening mode is always read as the default, whatever value is configured. Both alert-amount thresholds, normal and reinforced, always come back empty, so no alert is ever raised. Turning "ask for cheque details" on or off updates the database, but the object already in memory keeps the old value until it is reloaded. All three should reflect what is configured.

In getOuvertureMode the configured name is already read out of the PARAMS JSON under PARAM_OUVERTURE_TIROIR_CAISSE. The code then passes that string back into getDataAsString, as if it were a column key. That lookup probably returns nothing useful, so valueOf throws IllegalArgumentException and the catch always returns validation_montant. I pass the JSON string straight to valueOf. The catch stays, so unknown or missing names still fall back to validation_montant.

The two alert getters, getMontantAlert-style for PARAM_NEED_ALERT and getMontantRenforcedAlert, lazily fill needAlertAmt and needAlertRenforce and then return a literal null. The fix is to return those cached fields. A null still means "not configured", because getBigDecimal is called with a null default. One detail: when the parameter is absent the cache stays null, so the JSON is parsed again on every call. That is harmless.

setDemanderInfosCheque changes a fresh JSONObject and runs a raw UPDATE, but never writes the new JSON back into the model's own data. Any later read through getDataAsString(PARAMS) on the same instance sees stale values. I call setData(PARAMS, params.toString()) before the query so memory and database match. I leave the raw query as it is.

Tests should cover three things:
- getOuvertureMode returns the configured enum, and returns validation_montant for an unknown or missing value.
- Both alert getters return the configured amounts, or null when unset.
- After setDemanderInfosCheque, the same instance reads the new value.